When the user subscriptions sync or the user entitlement sync fails, the warning should be logged under the name of the sync task that failed. It has to stay that way as the sync task contract changes alongside, so failures stay traceable to the right task.

In UserEntitlementSync, each sync task is an object whose body checks isRemoteAvailable, returns SyncTaskResult.Skipped if the remote is unavailable, and otherwise runs syncSubscriptions or syncCapabilities inside runBlocking. The catch blocks log with Logger.warn(name, ...) and return SyncTaskResult.Failed. The bare name depends on how the task type exposes its name. With the contract changing in other files, probably to expose the name through a getName() method rather than a property, name would no longer mean the task's own name. It could then fail to compile, or bind to some other name in an enclosing scope and tag the warning wrongly.

Calling getName() directly makes the tag come from the task object itself. I only touch the two catch blocks. The skip path and the Failed result stay as they are. I still need to check whether other implementations or callers use name in the same way. A test should throw from each sync function and check that the warning carries that task's name and that the result is Failed.